The product management list adapter talks to its row holder through one-letter methods (`d`, `h`, `j`) whose meaning is unclear. They probably do not match the view-holder API the project builds against, so the adapter may not compile or may be hard to maintain. The other list adapters have the same problem.

The adapter should use the holder's readable API and keep every row behaviour as it is:
- the check icon reflects `is_already_apprecommend`;
- name and "￥" price are set;
- the brand label prefers `type_name`, falls back to the `mer_type` mapping, and hides for unknown types;
- the brand label reappears on recycled rows.

Today `convert` in `ProductManageAdapter` uses `helper.d` to fetch views (the check image, the `llproduct` container, the head image), `helper.h` to set text, and `helper.j` to toggle the `tv_brand` label. The logic around those calls is sound. The check icon depends on `is_already_apprecommend == 1`, and the row and the check icon each forward to the listener. The brand label prefers `merchant.type_name` when `merchant` is present, and the item's own `type_name` otherwise. After that it falls back to mapping `mer_type` values "1", "2" and "3", always reading the item's `mer_type`. It hides the label for any other value, including null. What is wrong is only the surface the code is written against. Those short names are unclear and probably do not correspond to methods on the `BaseViewHolder` the project actually resolves.

So I'll translate each call to the named method it stands for. `d` becomes `getView` and `h` becomes `setText`. The chained name/price call still works because `setText` returns the holder. I'll map `j` to `setVisible`, not `setGone`. The other adapters use `f` for their hide/show toggles, and those become `setGone`. Keeping `j` as `setVisible` preserves whatever the label did before: probably it becomes invisible but keeps its space, rather than collapsing. Swapping it to `setGone` would be a silent layout change, which isn't the point here.

The recycling edge case matters most. The unconditional `setVisible(R.id.tv_brand, true)` before the branching must stay first. Otherwise a row that was hidden for an unknown `mer_type` would stay hidden when rebound to an item with a valid type. Also, in the `merchant != null` branch, the fallback deliberately reads `item.mer_type`, not the merchant's. I'm not changing that, only the method names.

The same rename has to happen across the sibling adapters:
- `ProductAdater` uses `d` and `h`, and `CompanyBrandAdapter` and `EmployNewAdapter` also use `f` for gone toggles.
- `FullListVideoAdapter` also needs its Glide chain written as `with/asBitmap/load/into`.
- `FullListVideoAdapter`'s permission request also moves to the `EasyPermission` builder.

Other adapters in the project probably use the same short names and still need a look. A quick search for `helper.d(`, `helper.h(`, `helper.f(` and `helper.j(` should find them.

A test should bind rows and pin down the label in four cases:
- an item with `type_name` shows that text;
- an item with `merchant.type_name` shows the merchant's text even when the item has its own;
- `mer_type` "1"/"2"/"3" show the three Chinese labels;
- an unknown or null `mer_type` hides the label, and rebinding that holder to a valid item makes it visible again.

It should also check the check-icon state for values 1 and 0, the "￥" prefix on the price, and that clicks on `img_check` and `llproduct` reach the listener with the bound item.